The network payload records for gun aiming, reloading and recoil use single-letter component names (b, f, d). A reader has to lean on doc comments to learn what each value means. The record components should have descriptive names so that the encode and receive code reads on its own and the comments no longer have to explain the letters.

GunAimPayload is a record with one Boolean component named b. The codec writes it with method_52964(value.b()), and the server handler reads payload.b into a local named aiming before passing it to aimAnimation. The class comment exists only to say that b is the aiming flag. Renaming the component to aiming makes the accessor, the field read and the local agree, and the comment can simply describe the payload. I'm renaming rather than adding a second accessor or a static factory because a record's component name is its public accessor. A wrapper would leave the meaningless b in place.

The same applies to ReloadPayload (b becomes reloading) and RecoilPayload (f and d become verticalKick and horizontalKick). Its comments, including the worked example in receiveOfClient, need the new names. The wire format stays the same because each encode still writes the same values in the same order. Any other caller of .b(), .f or .d elsewhere probably needs a look, since the rename breaks compilation there. A round-trip test through PACKET_CODEC should check that aiming survives encode and decode unchanged.